The adjust material still talks to the renderer and the filter context with the old vocabulary. It sets the context's "current filter" and asks the renderer to "apply" it. The renderer and context now describe this step as drawing a filter, matching how layers are drawn. This material no longer lines up with them, and its own comment says the wrong thing.

Bring the adjust material in line with the renderer and context as they now stand. Every adjustment that is not at 500 must still produce one pass, in the same order, with the same values.

Today `drawFilter` in the adjust material checks each slider in a fixed order: sharpen, brightness, contrast, white balance, exposure, saturation, vignette. For each slider whose progress is not 500, it picks a filter from the context and sets its parameter through `FilterRenderContext.toFilterValue` (or `toVignetteStart` for vignette). It then assigns that filter to `context.currentFilter` and calls `renderer.applyFilter(context)`. So each adjustment that is off-centre gives exactly one pass, and the order is fixed by how the code is written.

The need comes from the renderer and context. `FilterRenderer` now names its operations `drawTarget`, `drawTargetWith`, `drawFilter` and `drawFilterWith`. `FilterRenderContext` exposes the pending filter as a public field `filter`, documented as the filter the next `drawFilter` applies. There is no `applyFilter` on the interface and no `currentFilter` on the context, so this material must use `context.filter` and `renderer.drawFilter`. The comment above the passes should also say `drawFilter`, so it matches what the code calls.

I am renaming the calls rather than adding old-name aliases on the renderer or context. Aliases would leave two names for one operation, and they would blur the draw-verb naming the renderer now uses throughout. The material already names its own entry point `drawFilter`, so calling the renderer's `drawFilter` from it reads consistently. I am deliberately not touching anything else. The `instanceof` guards, the ranges given to `toFilterValue`, the 500 comparisons and the vignette branching all stay as they are, so the output is the same.

On edge cases, a slider at exactly 500 still skips its pass, and all seven at 500 means no draw at all. Each `instanceof` check only guards the parameter setter. If the filter is not the expected type, the pass is still drawn, just without the new value, and the rename does not change that. The filters in this method are reused from the per-type cache, and the same instance is reassigned to `context.filter` on every frame. That is fine because the context keeps that cache on the GL thread. Elsewhere, the other `FilterMaterial` subclasses and any `FilterRenderer` implementations probably still use `applyFilter` or `currentFilter`. Each one needs a look and the same update so the project builds.

A test should use a recording `FilterRenderer` and capture `context.filter` at each `drawFilter` call. It should assert that the number of calls equals the number of progress values that are not 500. It should check that the calls follow the sharpen-to-vignette order and that each captured filter has the right type and parameter. For example, sharpen at progress 0 should give a sharpness of -4 and at 1000 should give 4, by `toFilterValue`'s linear halves. A further case should set every slider to 500 and check that `drawFilter` is never called.